Statements sent through the BigQuery connection that span several lines are not recognised as queries or updates. A SELECT, WITH or UPDATE with a line break after the first keyword is treated differently from its one-line form. Multi-line SQL is ordinary in real code, so these statements should behave exactly like their single-line equivalents over every transport.

GoogleBigQueryImplConnection classifies a statement using selectPattern and dmlPattern. Each allows an optional #standardSQL or #legacySQL tag, then a keyword, then whitespace, then ".*". The patterns are compiled with flag 2 only, which is case-insensitive. Without DOTALL, "." does not match a line terminator. So a statement such as "UPDATE ds.alltypes\nSET ..." matches the keyword and the whitespace, but ".*" stops at the first newline and the full match fails. The statement then probably goes down whatever path handles unrecognised SQL. The fix is to add Pattern.DOTALL to both patterns. I won't strip or normalise newlines in the SQL text, because that could change the meaning of string literals.

For the test, SessionTransportTest already compares the server and directserial transports against the in-process engine. I'll make its statements multi-line: a SELECT with a newline and a tab before ORDER BY, an UPDATE broken before SET, and a prepared WITH/CTE query with a newline before the final SELECT. That pins down both patterns and the WITH branch across all transports. I'll also update the class comment to say it covers statements written over several lines.